The home dashboard tests force the JVM default time zone to Asia/Seoul and log into the portal, but they never undo either. Later tests in the same run inherit Seoul time and a logged-in session, so their results depend on test order. Each test should leave the device zone and login state as it found them.

Right now HomeDashboardTest's @Before method, koreanDevice, calls TimeZone.setDefault with Asia/Seoul so that the device's day matches the merchant's day, as the server's does. HomeRulesTest's @Before, showHome, does the same and also calls PortalFixture.logIn. Neither class has an @After, so the process-wide default zone and the portal session stay changed after the class finishes. Any later test that reads the default zone or expects to start logged out probably behaves differently depending on which class ran first.

I'll capture TimeZone.getDefault() into a deviceZone field before overriding it, and add an @After restore that sets the saved zone back and calls PortalFixture.logOut. I prefer per-test teardown to a single class-level reset because @Before runs for every test. In HomeDashboardTest, logging out is probably needed because its tests log in through helpers, but I should confirm logOut is harmless when nobody is logged in. The check that matters is that a following test sees the original zone and no session.